When an agent is upgraded, its deployed plugins need to move with it. Today the OMS has no way to find where the stored archive for a plugin's Agent or Discovery part lives for a given agent platform. Without that, an upgrade cannot ship the right plugin bits to the new agent. The OMS needs a way to get this location.

Right now EMPluginUtil only gathers plugin lists; it has no lookup of archive locations. The upgrade helper can now work out which plugin parts an agent needs, and it returns them as old plugin, new plugin and content type. The caller then needs the OMS-side archive_location from em_plugin_archives, joined to em_plugin_version on plugin_version_id, for one plugin id and version, one part and one ARU platform id. I am adding a static utility next to the existing ones, and it takes a caller-supplied Connection, as the rest of this code does.

The stored plugin_comp_type is written "Agent" or "Discovery", while the enum names are upper case. So I compare both sides with UPPER, which lets callers pass either form. The aruId comes in as a String and I parse it to an int. A non-numeric value will throw NumberFormatException, not SQLException. If no row matches, I throw SQLException, because a missing archive means the upgrade can't go on. I close the statement in finally. Tests should cover a match, the case-insensitive type, and the missing-row error.